Fetching a user's circle join requests should match what the web service actually accepts, which is only the CC and the type, and it should always return the whole list. Today the client sends paging fields and asks for an enormous page to get everything.

Right now the request-list call in CircleService adds pageNo and pageSize to the SOAP request and puts both into the string that is MD5-signed, between cc and type. The popup code passes page 1 with Integer.MAX_VALUE as the page size, and the comment says page 1 holds every request. The web method probably takes only CC and type and returns the full list. If so, the extra properties and the longer sign string do not match what it expects. The joinRequestsComeAPageAtATime test also assumes a paging behaviour that the service does not really offer.

I'll send and sign only cc, type and the token. I'll keep getMessageListByPage's parameters as they are, because other callers probably use it and a signature change would spread. At this call site I'll pass plain 1s, since the values no longer mean anything, and drop the page wording from the comment. A timeout still posts the toast, and a non-numeric CC still leaves messageResult null. I'll remove the paging test. A test should check that the popup lists every pending request from a single call.